Signing in with Alipay from the login screen has no working path today: tapping the Alipay button does not lead to the customer tied to that Alipay account being signed in. We want the Alipay button to finish a real sign-in, the way the other social login does. The user then ends up logged in as that customer, saved like any other sign-in. This should be covered by the account test.

The login screen already has an image button for Alipay, imgAliPayLogin, next to the UMShareAPI-based social login. That social login is tested with a test profile, and the result is checked through the started activity. For Alipay, the flow has to run through AuthTask from the Alipay SDK. After the user confirms, the app needs to resolve the Alipay user id to a customer and store the session. That session is the UserInfo JSON and the CusToken in the user-info prefs, the same as other sign-ins. I want AuthTask to expose a way to set a test user, the way UMShareAPI takes a test profile, so the test drives the real click path instead of calling internals.

The test should click imgAliPayLogin with the test user set to 2088000000040004. It waits until the stored UserInfo contains that id. Then it checks that the parsed CustomersEntity has auth type "2" and that the stored CusToken matches the user's token. It clears the test user in a finally block so other tests are unaffected. The server fixture probably needs a customer bound to that Alipay id. I still need to check how the backend marks auth type for Alipay.